The factory on ToOrderInfoWay that marks an order screen as opened from the order list is named orderList1, unlike its siblings orderCreatePaid and orderListPaid. The trailing "1" is unclear and hints at a variant that does not exist. It should be plainly named for the order-list origin so the call sites read clearly.

Today ToOrderInfoWay has three static factories, each wrapping one origin constant: orderList1 builds ORDER_LIST, orderCreatePaid builds ORDER_CREATE_PAID, and orderListPaid builds ORDER_LIST_PAID. The "1" suffix carries no meaning. A reader of OrderListActivity, where both the pay button and the item tap pass orderList1() as the "toOrderInfoWay" extra, could think it differs from some other order-list value. The simplest fix is to rename the factory to orderList so it matches ORDER_LIST and its siblings. I could keep orderList1 as a deprecated alias, but that preserves the confusing name for no gain.

Behaviour does not change: the same ORDER_LIST value still travels in the intent to PayActivity and StadiumOrderInfoActivity. Every caller has to move with the rename. That means the two sites in OrderListActivity, the one in NewsActivity, and the orderDetail helper in InvoiceTest. A project-wide search should confirm nothing else still calls orderList1, and a build will catch anything missed. The existing InvoiceTest flow is enough to check that the detail screen still opens with this origin.